The item-click handler in TabBusinessTransact casts the list adapter to the raw Adapter type. That cast forces a rawtypes warning suppression and an otherwise unneeded import. The redundant cast and the suppression should go, and tapping a home list entry should behave exactly as it does now.

In mHomeItemClickListener, onItemClick gets an AdapterView<?>. It wraps av.getAdapter() in a cast to Adapter, calls getItem(index), casts the result to PurpleEntry, and calls its listener if that listener is non-null. getAdapter() on an AdapterView<?> probably already returns something typed as an Adapter, so the inner cast adds nothing. The cast is also the only visible reason for @SuppressWarnings("rawtypes") and for the android.widget.Adapter import. I can drop all three and call getItem straight on av.getAdapter(). The cast to PurpleEntry has to stay, because getItem returns Object.

Other approaches, such as typing the view more tightly or keeping a reference to the concrete adapter, would change more code for no gain. TabInfoQuery and TabInvoiceCheck have the same handler, so I'll fix them the same way, along with a few similar redundant casts elsewhere. A test should pin down that tapping an entry still calls its PurpleListener and that an entry with a null listener is still ignored. The build should come out free of the rawtypes and redundant-cast warnings.